Several Robolectric test classes each carry their own private helper for finding the floating button or floating menu window that the SDK adds to the game. One helper walks WindowManagerGlobal's window views and another walks the game activity's ShadowWindowManagerImpl. This duplication makes the tests brittle and inconsistent. The tests should find these windows in one shared way. The floating-menu test should also confirm that the button has actually been laid out before it compares widths.

Right now FloatingMenuTest has its own private window(Class) helper. It walks WindowManagerGlobal.getInstance().getWindowViews() and keeps the last view that matches the type. UserCenterFragmentTest and PlatformSDKTest do the same job another way, by extracting ShadowWindowManagerImpl from game.getWindowManager() and scanning getViews(). That gives two lookups that could disagree about which window counts as "the newest", and the same loop pasted into several files. I'm moving the lookup into the shared Host test utility as Host.window(Class), so every test resolves the floating windows the same way. I'll drop the local helper along with the WindowManagerGlobal import. The other test files switch over as well and lose their Shadow and ShadowWindowManagerImpl imports. The shared helper should keep the existing behaviour and return the most recently added matching window, since a re-login can add a fresh floating view.

In the floating menu test, the check that mImgFloating's width equals the button's width would pass trivially if both were still 0 because layout hadn't happened yet. So I'm adding an assertion that button.getWidth() > 0 before the width and right-edge comparisons. That way the test really pins down that the button's window is only as wide as the button image, and that the badge lines up with the image's right edge.